The devices list in the dashboard lacks test coverage for two states. When an account is locked because of its plan, a device row should offer Delete where the model normally appears. When the cloud reports that a device failed validation, a warning banner should appear above the list. Both need tests so regressions are caught.

The fragment's tests already drive a fake server and a CloudSession, open the MainDashBoard, and read rows as text through a rows helper. I want two more tests on that same harness. The first adds a switch named "Desk switch", sets the account plan through server.setUserPlan with "PREMIUM" and "1", and waits until that device's row contains the delete label followed by " | ". The row is picked out of rows(dashboard) by splitting on newlines and matching the device name. It must also assert that the model "GS110TP" no longer shows, so a row that shows both labels fails. Whether those plan values really put the account in the locked state still needs checking against the fragment's plan handling.

The second test posts a raw AP JSON with priStatus 41, which stands for a failed cloud validation. It then waits for mLlValidationFailedBanner to become visible and checks that its text is exactly validation_failed plus the separator, read through CloudSession.textsOf. I use waitUntil rather than an immediate check because the list fills in asynchronously. Building the JSON directly lets me set priStatus even if the addDevice helper can't. Only tests change.